The scrolling "steps" line on the gift page is set up as a one-line marquee, but nothing confirms it actually moves. The current test only checks its settings (marquee ellipsizing, selected, one line), so a ticker whose text fits its width, or whose marquee never starts, would still pass. I want the steps line to visibly scroll on the gift page, and the test to fail if it ever sits still again.

Today giftPageLoadsTheSkinsAndScrollsTheSteps opens the gift window, checks that the hero skins load, and then only inspects the ticker's configuration: TruncateAt.MARQUEE, isSelected(), and getMaxLines() of 1. Those are needed for a marquee but not enough. A TextView only runs its marquee when the laid-out text is wider than the view and the view is selected or focused, so text that fits, or a marquee that is never started, gives a still line while every current assertion holds. The fix that makes the steps actually scroll probably lives in the gift window's setup and still needs a look.

To test real motion I first need real text measurement. Under Robolectric's default graphics, text widths are probably not meaningful, so I put GraphicsMode NATIVE on this one method instead of the whole class, leaving the other tests' behaviour alone. Then I assert that getLayout().getLineWidth(0) is greater than getWidth(), which proves there is overflow for a marquee to scroll. Android offers no public way to ask whether a marquee is running, so I read TextView's private mMarquee field by reflection and call its isStopped method, asserting it returns false.

The edge cases are in that reflection. If the marquee was never created, mMarquee is null, and the call on it throws, which still fails the test, as it should. The field and method names are internal, so they could differ across SDK levels, and I accept that fragility in exchange for checking the thing users see.